In this drawable/color utility class, the reflection-based helpers that load drawables, colors and color state lists get their Resources from the AppContextHolder context holder. They should instead use the application's own context, so these helpers keep working once that holder is no longer the place the app context is provided. The results returned should be the same.

Today getDrawable, getColor and getColorStateList each start by asking AppContextHolder.getContext() for Resources. They then reflectively look up a method on the Resources class and fall back to a default when the lookup fails. For getColor that fallback is -16777216, opaque black. The only coupling to the app is that one context lookup. I want all three to read Resources from HexinApplication.getAppContext(), which means importing com.evtanix.plat.android.HexinApplication. The reflection and fallback logic stays untouched. I am switching to the application's own static accessor rather than keeping or wrapping the holder, so there is one context source instead of two.

I still need to check whether other methods in this class, or other files, call AppContextHolder. If so, they should move the same way, and any leftover unused import should go. One edge case is timing. If any of these helpers can run before the application object sets its context, getAppContext() may return null and cause a crash. I should confirm the initialization order.

A test should pin down three things:
- a valid resId still resolves to the expected drawable, color and color state list;
- an invalid resId still yields null, opaque black and null;
- all of this holds with the application context as the source.